The AppComponent exposes DeviceHelper, VolumeManager and MobileServiceProvider through accessors named fileHelper, permissionChecker and analyticsTracker. These names don't match the types they return, which misleads anyone wiring dependencies. Rename the accessors after the types and keep every consumer building.

In this component, the provider stored in resourceManagerProvider calls appComponent.getFileHelper() on each get(). It passes the result through Preconditions.checkNotNull with the non-@Nullable message. The object it gets back is a DeviceHelper, not a file helper, and the comments here repeat that mismatch. Once the AppComponent property becomes deviceHelper, the Kotlin getter is getDeviceHelper(). The old call then stops compiling, so this file has to switch to the new name.

I'm only renaming the call and the two comments that mention it. The field names resourceManagerProvider and ResourceManagerFactory stay as they are; renaming them is a separate cleanup and would widen the change. The null check and its message stay the same. Every other caller also has to move to the new names: DaggerAppComponent, LoginInjectorImpl, DaggerOrderListComponent and PushTest. I should search for any remaining getFileHelper, getPermissionChecker or getAnalyticsTracker references. Existing tests such as PushTest should pass unchanged apart from the accessor name, which shows the behavior is the same.